When setting up a write fails, before any data is written (for example while building the transform chain), the upload stream that was already opened to the temporary location stays open and the temporary file stays behind. A failure should release the stream and remove the temporary file, then report the original error.

In PolymorphicHolder, the write setup opens baseStream on temporaryUri through uploadActions.openForWrite and adds it to writeActions. It then walks request.transforms to wrap that stream and fills in syncHandle's fileStream and topStream. Any exception thrown in that stretch escapes with baseStream still open and the temporary file still on disk. Nothing later cleans them up, because the method never reaches its write phase.

I'll wrap the region from after the stream opens through the syncHandle assignment in a try/catch on Exception. The catch closes baseStream, ignoring an IOException, and deletes temporaryUri, ignoring a FileNotFoundException. Then it rethrows e, so callers still see the first failure and not a cleanup failure. I close only the base stream because transform wrappers might be partly built at that point. A test should make a transform throw during setup and check three things: the base stream gets closed, the temporary file is gone, and the original exception is the one that reaches the caller.